The account screen can crash in two places. One is the Xiaomi login callback for code -3007 when the fragment is detached or has no account info. The other is the ban-status response when it comes back empty or without users. Such responses should be ignored without crashing the app.

In the login-process callback, the -3007 branch calls getActivity().isFinishing() and then miAccountInfo.getUid(). If the fragment is detached, getActivity() returns null. If the account info has not been set, miAccountInfo is null. Either case throws instead of quietly not saving "xiaomi_uid". I'll add the null checks to the existing condition, so the uid is still saved only when the activity is present and not finishing. Other codes stay logged only. In the ban callback, the code takes banBean.getUsers().get(0) with no check. A null bean, a null list or an empty list would crash it, so I return early in those cases.

The other MineFragment guards the same ban parse inline, so this matches it. A test should feed -3007 with a null activity and with null miAccountInfo. It should also feed ban responses with null, absent and empty users, and expect no crash and no state change.